Across the app, network callback code refers to the RxJava request type through an unclear one-letter name, `e`, imported from io.reactivex. Fields holding the current request and the `onNetSuccess`/`onNetError` overrides of the network callback interface all use it. This makes the search fragments and other screens hard to read and at odds with the real RxJava API. The callbacks and request fields should use the proper `Observable` type throughout, so the code reads clearly and matches the library. Behaviour should not change.

In this search fragment, `requestListServable` and `searchCopyKeywordsServable` are both typed as `e<*>?`. So are the `servable` parameters of `onNetSuccess` and `onNetError`, and `io.reactivex.e` is imported at the top. `onNetSuccess` compares the incoming servable against `searchCopyKeywordsServable` so that replies to older searches are ignored. That identity check only needs the references to match, so the type name does not affect it.

The fix is to use `io.reactivex.Observable` everywhere the odd name appears. I keep the star projection, `Observable<*>`, so the fields and parameters stay as loose as before. These overrides implement the NetBaseCallBack interface, so its signatures probably need the same rename. The callers that hand requests to the callback need a look too. If they still pass the old type, every implementer stops compiling.

That is why the rename has to cover all implementers together, not just this file. This includes the other search fragment, the home fragments, the Java activities that use the fully qualified `io.reactivex.e` inline, and the service, plus any not yet checked. A typealias would keep this file compiling for less work, but it would keep the unclear name alive. No logic changes, so the main check is a clean build. A test could still pin down that `onNetSuccess` ignores a reply whose observable is not the current `searchCopyKeywordsServable`.